When a member with several contracts logs in on the mandatory login screen, the screen goes straight to the dashboard while the contract choice is still open on top of it. The member then lands on the dashboard before picking a contract, or the choice is left behind. The dashboard should wait until the contract is chosen and open once the member comes back from the choice. A login that came in through a "login.redirect" feature should still just close the screen.

Today the login broadcast receiver in LoginObrigatorioActivity calls entrar() as soon as UsuarioDAO finds a stored user, unless the activity is already finishing. ProcessoLogin opens the contract selection itself when the client customization uses contract selection and more than one contract is stored. So entrar() races it: the dashboard starts, the login screen closes, and the choice has nothing to return to.

I don't want to move the choice into this activity, because ProcessoLogin already owns it. Instead, when the broadcast arrives, I work out whether the choice is pending. That is the case when there is no "login.redirect" extra, CustomizacaoCliente.getUtilizacaSelecaoContratos() is true, and ContratoDAO.findAll() holds more than one contract. I keep this in a field and call entrar() now only when no choice is pending. When the selection activity finishes, this activity comes back through onRestart, and there I call entrar() if the flag is set. onRestart fits because it runs only after the activity was stopped, as by the choice on top of it, not on the first start. The redirect case stays as before, since entrar() still runs and closes the screen while ProcessoLogin opens the feature. The finishing check still covers the password change and the first access. The password change path then needs its own start of the dashboard, which belongs in TrocarSenhaCassi.

A test should log in with two contracts and check that the login screen is not finishing while the list shows. After picking an item it should restart the activity and check that it finishes and starts DashboardActivity.